The publish-second-hand step-one component, like several sibling components, probably no longer compiles: the model provider handed to the presenter factory does not match the parameter type the factory expects. I want it to build again with the same wiring and the single shared presenter.

In the constructor, `model` goes straight into `PublishSecondHandStepOnePresenterFactory.create`, next to the view and the app-level providers, and the result is wrapped in `DoubleCheck.provider`. The factory probably declares its first parameter as a provider of the contract's model interface, while `model` is probably typed to the concrete model class. Java generics are invariant, so such a provider is not assignable even when the class implements the interface. The same mismatch appears in the step-two, step-three, question, location-select, machine-param and article components, so I fix them all the same way.

I cast `model` to a raw `Provider` at the call. Retyping the field or changing the factory signature would spread further through the generated wiring. The raw cast only adds an unchecked warning and leaves memoization and argument order alone. It is sound only if the concrete model really implements the contract interface, and I still need to confirm that. A test should build the component, check that two injections get the same presenter, and check that the presenter holds the model and view it was given.